Order pricing in the service repository drifts from what the plan says. Discounts and balance deductions are taken off twice when details are merged. Time-of-day per-km rates are matched against a raw epoch timestamp instead of the hour of the day. The first distance tier is never split at a boundary. No city is found when a previous city id is given. The location queue and the price details are also touched from several coroutines without coordination. Fares must follow the plan exactly and stay consistent under concurrent updates, because drivers and riders are billed from these numbers.

Several separate faults end up in the fare. When price details are merged, the total is rebuilt from the merged list. BALANCE and DISCOUNT entries are subtracted and every other type is added. But calculateWithUser applies balance and discount on its own, so those amounts are taken off twice. The comment's own example yields 11500 where the pure price should be 13500. I will make the loop skip BALANCE and DISCOUNT and add everything else. I keep the max(…, 0.0) clamp, but its comment no longer holds once nothing is subtracted, so I will reword it.

Time-based rates are wrong in two places. The caller passes previousTime, which is System.currentTimeMillis(), straight into getCurrentKMPrice. Inside, the perKmPriceByTime and cityOuterPerKmPriceByTime lookups compare fromHour and toHour against location.time rather than the time parameter. Because fromHour and toHour are matched against a time-of-day value, an epoch timestamp never falls inside any window, so the fallback price is always used. I will turn the time into milliseconds since local midnight with (previousTime + TaxiUtils.timeZoneOffset) % 86400000, and make both lookups use the systemTime parameter. That keeps the call site as the single place where local time is worked out. I still need to check that timeZoneOffset is in milliseconds and carries the right sign, and that fromHour and toHour are stored in the same millisecond-of-day unit. Windows that cross midnight are not handled by fromHour <= t < toHour, and this fix leaves that as it is.

The tier walk uses priceByKM.indexOfLast { total >= it.distance }. It then splits only when index > 0, so a pre-tick total sitting in the first tier, at index 0, never has boundaries applied. A tick that crosses from tier 0 into tier 1 is then billed entirely at the wrong rate. Index -1 is the only case meant to be skipped, because it means the total is still negative inside the free starter distance. So the condition becomes index >= 0.

City detection sits behind city == null && previousCityId == null. A caller that supplies the previous city but has no kept city object therefore never searches. The loop already passes previousCityId to cityDBSource.getAll, so the id is clearly meant as a search hint, not a reason to skip. I will drop the second clause and update the comment.

For concurrency, locationQueue gets addLast from the location flow and from the lastLocation restore. It gets pollFirst from the drain loop and clear on reset, and these probably run on different threads. An ArrayDeque-style structure is not thread-safe, so I will wrap each mutation in synchronized(locationQueue). I could swap in a concurrent deque instead, but the lock keeps the type. calculateOrder stays outside the lock, so pricing does not block the producers. The isNotEmpty check outside the lock is only a hint, and the null-safe let covers the race. The branch that copies order.priceDetails and sums totalPurePrice runs under myLock, the same lock I assume the other writers of those fields use. I should confirm that they do.

Tests should check several things. Merged details with DRIVING 12000, WAITING 1500 and DISCOUNT 2000 should give 13500. A time inside a configured hour window should select that window's rate, both in and out of the city. A tick crossing from tier 0 into tier 1 should be split at the boundary. A city should be found when previousCityId is set and no city is kept. Concurrent enqueue, drain and clear should neither throw nor lose points.